The full-text message search path declares its regex match result as a concrete `MatchSequence` type. This ties the store to one implementation of the match sequence, which other code no longer exposes in that form. The search should keep working and compile without relying on that concrete type.

In the search routine, when the limit is at least 1 and below 1001, the query text is trimmed and split with a regex into quoted phrases or runs of non-space characters. The result of `Regex.matchSequence` is stored in a local typed as `MatchSequence`. It is then only handed to `MappedSequence` with `LabelFunction(12)` to build terms, and those terms are wrapped again with `LabelFunction(13)`. After that the terms are turned into a list and joined with spaces. A blank result returns empty without touching the database. Nothing here needs the concrete type, so tying the local to `MatchSequence` adds coupling for no benefit. The companion changes probably make `matchSequence` return a general sequence.

I plan to type the local as `kotlin.sequences.Sequence` and add that import. That is the interface `MappedSequence` presumably accepts. I will not cast or wrap the value, because a plain widening keeps behaviour the same. I still need to check that the `MappedSequence` constructor takes a `Sequence`, and to confirm that any `MatchSequence` class left behind is no longer referenced. A test should pin the behaviour: a quoted phrase plus loose words gives the same joined match query as before, and a whitespace-only query still yields an empty result.